The SDK callback overrides in the plugin use parameter names that do not match what the values mean. Channel callbacks take `s` and `s1`. `onVideoSizeChanged` names its arguments width and height but reports them as gameId and padCount. `onGameError` names them errorCode, reason and channel. Anyone reading or maintaining the event bridge to Dart is misled. The names should match the keys sent to Dart, and behavior must stay the same.

Right now `onChannelMessage(String s)` puts `s` under "channel" and sends "onJoinChannelSuccess". `onChannelError(String s, int code, String s1)` maps `s` to "channel" and `s1` to "errorMsg". `onVideoSizeChanged(int width, int height)` sends width as "gameId" and height as "padCount" in "onSetPlayCloudGameSuccess". `onGameError(int errorCode, int reason, int channel, String msg)` sends errorCode as "gameId", reason as "padCount" and channel as "errorCode". The map keys show what each value actually is, so the parameter names are simply wrong or meaningless. This is a rename only. Parameter names in a Java override do not affect the signature, so the SDK binding is unaffected. Every key, the order in which values are placed, and every event name stay exactly as they are.

I'm renaming the parameters after the Dart keys: channel, message, gameId, padCount and code. The alternative would be keeping the odd names and adding comments, but that leaves the confusion in the code. The same cleanup belongs in `GamePlayerView.onDecoderError`, whose domain/code/innerCode become status/from/code to match "status", "errorFrom" and "errorCode". A test should confirm that each callback still emits the same event name with the same key-to-argument mapping, for example that the third argument of `onGameError` still arrives as "errorCode".